The gift bag pages (the gift list, "my gifts", and the channel variant of "my gifts") register with EventBus every time their view is created. They unregister only when the fragment is destroyed. If a page's view is built again on the same fragment, for example by a pager or the back stack, the second registration fails while the subscriber is still registered. The pages should survive having their views rebuilt. The gift bag tests should also exercise that path, so the failure cannot come back unnoticed.

In GiftBagFragment, NumberCaseFrgment and NumberCaseFrgment_qudao, onCreateView calls EventBus.getDefault().register(this) unconditionally. Unregistration happens only in onDestroy. The view, by contrast, is kept in mConvertView and reused on a second onCreateView. So a detach and reattach on one fragment instance calls register a second time while the subscriber is still registered, and EventBus rejects a double registration. One existing comment even notes that the code assumes one view per instance.

The fix I want is to guard each register with isRegistered(this). That keeps the current lifetime: register on the first view creation, unregister in onDestroy. I could move registration into onCreate, or add unregistering in onDestroyView. That would stop events while the view is detached, though, and the pages probably rely on events to update state held across rebuilds. So the guard is the smallest change that keeps behaviour. The comments need rewording to describe the new pairing.

For the test, I add a helper that reaches the "xxGiftBagDialog" DialogFragment's child fragment manager. For each tag, it detaches the page with commitNow and then attaches it again with commitNow, which forces onCreateView to run again on the same instance. GiftBagDialogTest calls it right after opening the dialog, for "xxGiftBagFragment" and "xxNumberCaseFrgment". The channel test calls it for "xxNumberCaseFrgment". After the rebuild, the rest of each test must still pass: the red dot hides, the list loads, claiming works, and the detail shows the icon. That also shows that the reused views and subscriptions still work. The helper stays static so the other test class can share it.